MdotActivity still relies on the old tracing package and on in-house helper classes for JSON encoding and string concatenation. The rest of the app is moving to the analytics.segment tracers, Gson and standard Java, so this screen is inconsistent with them. It should match that convention so the old helper packages can be retired without breaking this activity.

Today MdotActivity imports ClickTracer and TraceEndTracer from the tracing package and closes its click trace in a finally block with TraceEndTracer.end(1). When it hands the access token to the web view, it encodes the token with JsonEncoder and builds the javascript:nativeLoginDetails(...) URL through StringHelper.concat. Other screens, such as the upsell adapters, view holders and fragments, are switching to analytics.segment, where the exit call is TraceEndTracer.exit. This activity needs the same switch, or it will stop compiling once the old packages are gone.

I'll swap the imports and rename end(1) to exit(1), keeping the same argument and its place in the finally block. For the token I'll use Gson.toJson, since Gson is already the usual choice. I'll build the URL with plain string concatenation, because StringHelper adds nothing here. Gson quotes and escapes the string, so the JavaScript argument should stay a valid literal. One thing to check is that a null token probably becomes the literal null, not a quoted string. A test should pin the exact URL for a token that contains quotes.